The test helper that taps a view returns false when it taps a check box or switch that has no click listener, even though the tap turns it. Tests that check the returned value then wrongly see a working tap as a dead one. The result should be true whenever the tap did something.

Today `tap` lays the window out again, asserts that the view is shown, sized, and not covered at its centre, then returns `view.isEnabled() && view.performClick()`. `performClick` reports true only when an OnClickListener handled the click. A CompoundButton such as a CheckBox or Switch toggles its checked state inside its own click handling whether or not a listener is set. So with no listener it turns but reports false. The doc comment also never says what the boolean means, so I will state it: whether a listener took the tap or a check box or switch turned.

The fix is to treat an enabled CompoundButton as having acted. I could compare `isChecked()` before and after instead. But an enabled check box or switch always toggles when clicked (only a checked radio button does not), so an instanceof check says the same thing more simply for them. I keep `performClick()` first in the `||` so the click still happens. A disabled view still returns false without being clicked. A test should pin down that a bare CheckBox or Switch tap returns true and flips its state, and that a disabled one returns false.